The projectile-hit procedure and its sibling procedures are full of redundant casts, such as `(float)` on plain number literals. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, without changing any explosion, sound or particle behaviour.

In ProjectileHitsLivingEntityProcedure, both calls to `_level.m_46511_` pass their explosion power as `(float) 0` and `(float) 4`. The first creates a zero-power explosion with `BlockInteraction.NONE` on every hit. The second creates a power-4 `DESTROY` explosion in the vehicles-tag branch. That parameter is probably a float, so a bare int literal widens to the same value implicitly and the cast adds nothing. I could write `0f` and `4f`, but plain integers match the rest of the cleanup. The sound calls in C4ProcedureProcedure drop to `1, 1`, its explosion power becomes `6`, and the particle call loses its `SimpleParticleType` cast.

The one risk is overload resolution. I still need to check that `m_46511_` has no overload that takes an int or double in that position. Such an overload would pick up the bare literal and change which method runs. The existing comments and the entity-tag and health logic stay as they are. The test should pin down that both explosions keep power 0 and 4 with the same block interaction, and that the project compiles without redundant-cast warnings.